The apply-to-preach-course form can be sent with stale or missing data. After the start time is re-picked, the end time is empty but submission still goes through. After the course is re-picked, the teaching location and classroom from the old region stay selected. Both should be caught so requests are consistent.

Right now applyPreachCourse checks only reqPreachCourse.classroomId before sending. That relies on the idea that the classroom is the last field in a chain, so each earlier field is assumed to be filled. The assumption breaks in one place: re-picking the start time clears the end time but leaves later fields alone. A classroom can still be set while classEndTime is null or empty. I'll add an explicit check for classEndTime ahead of the classroom check, showing "请选择结束时间". I'm choosing this over a cascade in the time picker because it is a small guard at the point of submission and covers any path that empties the end time.

The second gap is in the course selection callback. It copies className, teacherName, language and regionId, but it keeps teachbaseId, teachbaseName, classroomId and classroomName. Locations are listed per regionId, so the old location may not belong to the new region. I'll reset all four fields and clear tvAddress and tvClassRoomName so the screen matches the request. Because classroomId becomes 0, the existing check then blocks submission until a room is picked again. Tests should cover three things: submitting after re-picking the start time shows the end-time message, and after changing the course both the location fields and their views are empty and submission asks for a classroom.